Several RxJava observer classes and callbacks import `Observer`, `Disposable` and sometimes `Schedulers` or `AndroidSchedulers` under local aliases such as `RxObserver`, `DisposableHandle` and `MainSchedulers`. This makes the code inconsistent and harder to search. Use the plain RxJava names everywhere, with no change in behavior.

At present `FollowSuccessObserver` imports `io.reactivex.Observer as RxObserver` and `io.reactivex.disposables.Disposable as DisposableHandle`. It implements `RxObserver<ResponseBaseBean<Int>>` and overrides `onSubscribe(d: DisposableHandle)` with an empty body. The same pattern is repeated in the follow, friend-cache, invite-intimacy, hand-hold and dialog callbacks. Some of those files also alias `Schedulers` as `RxSchedulers` and `AndroidSchedulers` as `MainSchedulers`. The aliases add nothing except indirection. Someone grepping for `: Observer<` or `d: Disposable)` misses these classes, though the alias names are the same in every file.

I drop the `as` clauses and refer to the real type names. I don't wrap them in a shared typealias, which would only move the indirection somewhere else. Before doing that I need to check each file for a clash, for example an Android `Observer` or another `Disposable` already imported. In that case the alias would have been doing real work. The overrides keep the same signatures, so behavior is identical, and compiling the module is the real test. I also need to update every use site of each alias in the same file, such as the `observeOn(...mainThread())` calls, so that no reference to an alias remains.